The setup wizard's steps need more rows than they can get today. The wizard offers a step heading, feature lines, and switch, value, slider and theme-grid rows, and nothing else. Several steps need more. They need a keyboard preview and a way to pick a layout by seeing it, with locked layouts marked. The layout step needs its full-layout option, the feedback step needs its sound profiles, and the typing step needs a summary line. The languages and theme steps need display names for their options. Without these, those steps cannot show what the user is choosing.

Right now `WizardComponents` is a set of statics in the compiled composable form, with composer, changed and default flags last. It covers a step's heading, its feature lines, and the switch, value, slider and theme-grid rows. Most of these pass straight through to the settings screens' rows in `ActionHandlers`. Whatever `WizardStepContent` asks for beyond that has nowhere to come from.

The steps still need a keyboard preview, a layout grid, a sound-profile grid, the layout step's card and the typing step's summary. They also need name tables for the languages and theme options. I want the step content to keep calling only `WizardComponents`, so I'm adding these there.

Where a settings screen already draws the same thing, I forward to it rather than copy it. `KeyboardPreview` forwards to `ActionHandlers.KeyboardPreview`, and `FeedbackPicker` forwards to `SettingsWidgets.soundProfilePicker`. `OPTION_NAMES` is `ActionHandlers.languageNames`, since an option id on the languages step is a language id. The layout step's card is `ActionHandlers.switchSetting`, labelled with the full-layout label and description strings. It shows as on when either `featureEnabled` or `featureForced` is set, and locked when forced. Toggling it hands `settings.with("featureEnabled", on)` to `onAction`. That way a forced layout can't appear off, and the switch writes only the user's own flag.

The layout grid has no existing counterpart. The model-list and theme grids show labels and swatches, not a keyboard, so I'm writing it here. It is a `FlowRow` with at most two cells per line, each cell `weight(1f)` so a pair splits the width. Each cell is clipped to a 12dp rounded shape on the theme's panel colour. The selected index gets a 2dp accent border, and its id text is drawn in the accent instead of the text colour. The preview draws with `keyboardView?.palette`, falling back to the step's theme, so the grid matches the keyboard the user actually has. The layout index passed in is `KeyboardSettings.LAYOUT_IDS.indexOf(layoutId)`.

Some edge cases need care. An odd number of layouts leaves the last cell alone on its line, where weight makes it full width. That probably needs a look to see whether it reads well. An id missing from `LAYOUT_IDS` gives −1 to `KeyboardPreviewImage`, and I need to check what that does. A `locks` list that is null or shorter than `layoutIds` shows no lock mark, because of `getOrNull`. A click passes the index to `onSelect` even for a locked cell, so the step decides what a locked choice means.

The theme name table maps only "light" and "dark" to their string resources. I still need to confirm that `ThemeRegistry.themeIds` offers nothing else, or the theme step will lack a name. `SummaryRow` is plain 15sp text in the theme's text colour, with the settings' summary value passed in. New imports are needed for `FlowRow`, background, border, clickable, clip, the rounded shape, `stringResource`, `KeyboardView`, `KeyboardSettings` and `R`.

A test should pin down several things in the grid: two cells per line, the border and accent text only on `selected`, the lock glyph only where `locks[index]` is true, and `onSelect` getting the index for locked cells too. For the card, it should check that the forced flag shows the switch on and locked, and that a toggle sends settings with only `featureEnabled` changed. The forwarding statics should pass every argument through in order.